Comments around the code still name ScreenUtils methods by short letters, such as ScreenUtils.a, that do not match the methods the code actually calls. Readers can't tell what these notes mean. The comments should name the real ScreenUtils methods so they agree with the code.

In LoginActivity, the comment above the margin calculation says the margin is capped at ScreenUtils.a(60.0F) once the space reaches ScreenUtils.a(120.0F). The code right below compares availHeight against ScreenUtils.dp2px(120.0F) and then sets it to ScreenUtils.dp2px(60.0F). The cap and the threshold are right, but the method name is one nobody can look up. So I'm renaming it to dp2px in both places and leaving the numbers and the example of 90 becoming 30 alone.

The same stale letters show up in comments across the project, and they don't all mean the same method. ScreenUtils.a is usually dp2px, but in ApplicationUtil it stands for setStatusBarTransparent. Elsewhere, letters like e, g and d sit beside calls to getStatusBarHeight, getScreenRealSize or getVisibleStatusBarHeight. A blind search-and-replace would get some of these wrong, so each comment has to be matched to the call it describes. Only comments change, so behaviour stays the same and there is nothing new to test. A final search for leftover short-letter ScreenUtils references is the check.